When a user tries to book the same half-day appointment slot a second time, the app does not clearly show the server's refusal reason ("您已预约该时段，请勿重复预约"). The user should see the server's message in a dialog, so they understand the booking was refused and why. The booking flow test should cover this duplicate-booking case.

Today the booking test confirms a slot, waits for the success dialog that has a `yes` button, and clicks it right away. That click leads on to `MyAppointmentActivity`. Nothing checks what happens if the user books the same slot again. The server answers a duplicate request with a refusal reason. The app probably either swallows that reason or shows a generic error, so the user is never told the slot is already theirs. The client change belongs in the error handling of the booking call. The response message has to reach a visible dialog rather than being dropped. I still need to look at how the booking fragment reports failures. The test has to keep the first success dialog open while it triggers the second attempt, so I hold a reference to it.

In the test I keep the success dialog as `booked1`. I press `btn_to_do` again, idle the main looper, and confirm through the `MessageDialogFragment` found in the child fragment manager. Then I wait until the latest dialog is a new one and its decor view text contains "预约". The assertion pins the exact server text, so a generic message would fail the test. After that I click `yes` on `booked1` so the existing navigation check to `MyAppointmentActivity` still runs. The test server also has to return this reason for a repeated half-day booking.